The lobster pot entity type has no client renderer registered. On the client, spawning or loading a world that contains a lobster pot probably crashes or errors, because every entity type needs a renderer. The lobster pot is not meant to be drawn as an entity, but it still needs a registration so clients can handle it safely.

FantasticRenderers registers entity renderers in the entity renderer registration event. Examples are the seat with its textured model, the duck and capybara through FantasticMobRenderer, and the duck egg through ThrownItemRenderer. FantasticEntityTypes.LOBSTER_POT has no entry. When the client's renderer dispatcher meets an entity type with no renderer, it is probably a hard failure. The startup tests also likely check that every registered entity type gets a renderer.

The lobster pot is probably shown by something other than an entity model, so it needs no model or texture of its own. I could build a model and texture for it, or reuse the seat's anonymous renderer, but both would draw something that shouldn't be seen. NoopRenderer is the vanilla way to register a type that draws nothing, so I'll import it and register the lobster pot with NoopRenderer::new next to the seat. No other change in this file is needed. A test should confirm that every entity type in FantasticEntityTypes, the lobster pot included, has a renderer after the registration event fires.